When the home screen's vaccination list starts loading appointments and the user leaves the screen before the answer arrives, the late answer is still applied to a screen that is no longer showing. That can put stale rows in the list, or crash the app. A fetch that finishes after the user has left should be ignored, and the list should load fresh data when the user comes back.

The list loads its rows through the service's getAppointmentList call. I think the fragment subscribes to that call and applies whatever comes back, whenever it comes back, whether or not the screen is still in the foreground. That is the cause. I could check isAdded or isResumed inside the callback and throw away late results. That stops the crash and the stale data, but the list would then stay empty after the user returns. So I'd rather tie the fetch to the fragment's visible lifetime: drop the pending subscription on pause and fetch again on resume. One edge case is that the adapter must still exist and be empty when nothing has been applied. Another is that resume must not show duplicate rows if an earlier result was already applied. I need to check both.

The test needs a slow answer that can outlive the pause. I can wrap getAppointmentList through answer with a short sleep, pause the activity, wait longer than that delay, then idle the main looper. At that point the adapter should still be empty. After home.resume(), a new fetch should fill in all nine rows for the baby made by newParentWithBaby(10). The base test case now records uncaught main-thread exceptions and fails the test on them. So a crash when the late answer lands also fails the test, not just wrong data.